The tracker enum types (ActionType, EntranceType, ItemType, NoteType, TrackSource, CapaTag and similar) are imported from several different packages across our tracking code. VideoMarkTracker still points at the old app.tracker.proto location. It should use the single shared package that the other trackers are moving to, so all tracking code compiles against one definition.

VideoMarkTracker imports ActionType, EntranceType, ItemType, NoteType, TrackSource and CapaTag from app.tracker.proto. The other trackers use their own variants: app.tracker.model, app.tracker.proto.model, or tracker.data.model.events. These types are being consolidated into tracker.model, and the sibling trackers are switching to it at the same time. If this file stays on the old package, it will either fail to compile or end up holding a second enum type that no longer matches what EventTracker's builders expect. The fix is to repoint these six imports at tracker.model. The EventTracker and entity imports stay as they are, and no call sites change, because the simple names stay the same.

I need to check that every constant this object references exists in tracker.model with the same name. That covers the video-mark tag mapping to CapaTag and any NoteType or EntranceType values it uses. Other trackers also have to rename configureSession to configureTiming and switch to builder types. I should search this object for any such calls, even though its visible tracker-type imports only cover the enums. A compile check plus a small test of the video-mark-type-to-tag mapping would confirm that the mapping is unchanged.